The audiobook author presenter exposes its audiobook request as the concrete DoOnSubscribeObservable wrapper type. That forces callers and tests to depend on the wrapper rather than on a plain RxJava Single, which the author request already uses. The error path also calls ViewUtils.showError, while the presenter should use the project's alert-style display. Please make both the stored audiobooks request and loadAudiobooks typed as Single<List<Any>>, and show failures through the alert helper instead.

Right now AudiobookAuthorPresenter keeps authorRequest as a Single<AudiobookAuthor> but types audiobooksRequest, and the return of loadAudiobooks, as DoOnSubscribeObservable<List<Any>>. That leaks an odd, unclear helper type into the presenter's public surface. Anything that reads or replaces audiobooksRequest has to know about it. I want the field and the function typed as Single<List<Any>>, so both requests are handled the same way. I'll keep the construction in loadAudiobooks: the request built with ViewUtils.applySchedulers and ViewUtils.withErrorHandler, wrapped with SubscribeConsumer(this, 3) and 1. That way the subscribe-time side effect still fires, and I just expose the result as a Single. This relies on DoOnSubscribeObservable actually being a Single subtype; I still need to check that, or the cast will throw at runtime. Rewriting the wrapper itself would be a bigger change than this needs.

The two places that show the error view, when there is neither an author nor an author id and when the author request fails, call ViewUtils.showError with AudiobookAuthorCallbacks(view, 0). I'll switch both to ViewUtils.showAlert with the same arguments. That helper probably already exists with a matching signature, so nothing else should need to change. A test should check that loadAudiobooks returns a Single that emits the repository's list and triggers the subscribe consumer. It should also check that both failure paths reach showAlert and leave authorRequest cleared.